When the app posts to Twitter, the posting path ignores the access token saved when the user connected their account. It falls back to whatever twitter4j's configuration provides, so tweets can fail or go out under the wrong credentials. Posts should use the stored token whenever one exists.

In TwitterApp, the constructor builds the AccessToken inline. When hasAccessToken() is true, it makes the token from the TOKEN and TOKEN_SECRET preferences, otherwise it passes null. hasAccessToken() also checks that the stored CONSUMER_KEY matches the current one. The posting code in TwitterManager creates its own Twitter instance from the factory and calls getOAuthAccessToken() on it without setting any token. So it probably never sees the stored credentials. I'll move the token construction into a package-private getAccessToken() that returns null when there is no connection, and use it in the constructor. TwitterManager can then call mTwitter.getAccessToken() and set it only when hasAccessToken() holds. I keep it package-private rather than public, which is enough as long as TwitterManager sits in the same package; I still need to confirm that.

On the TwitterManager side I'll widen the catch, report success or failure through onPosted, and return early when the image save fails. A test should check that a stored token matching the consumer key reaches the posting instance. It should also check that a mismatched consumer key yields null.